The PostgreSQL dialect reports errors on common array and index syntax. Array constructors like array['a','b'] and nested ARRAY[[1,2],[3,4]] are not read as array literals. Subscripts and slices such as tags[1] and tags[1:2] fail, including in WHERE clauses. CREATE INDEX with an access method, as in CREATE INDEX docs_gin ON docs USING gin (tags), is rejected before the column list. These are everyday PostgreSQL statements, so scripts that use them show spurious errors. They should parse cleanly: array constructors become array literal nodes, with each nested bracket list its own literal, and subscripted values become element-access nodes.

Right now PgParser.primary wraps super.primary and then loops over PG_CAST_OP to build SQL_TYPE_CAST_EXPRESSION. Nothing handles a following '[' or the ARRAY word. So ARRAY['a'] stops after the ARRAY identifier, and tags[1] leaves a stray bracket. On the index side, Sql92Parser's CREATE INDEX expects '(' right after the table reference, so USING gin fails there.

For arrays I check isWord("ARRAY") with a lookahead of SQL_LEFT_BRACKET before falling back to super.primary. That keeps ARRAY usable as a plain identifier when no bracket follows. A recursive arrayElements helper reads the bracket list. An element that starts with '[' recurses into a new marker, so each inner list becomes its own SQL_ARRAY_LITERAL, and the test expects "[1,2]" and "[3,4]" as separate literals. An empty ARRAY[] is allowed. The literal marker is opened before ARRAY and so covers the keyword. After the primary, a loop reads subscripts: '[' expression, an optional ':' expression for slices, then ']'. Each one closes m as SQL_ARRAY_ELEMENT_EXPRESSION and precedes it, so chained subscripts nest. Casts still come after subscripts, which matches tags[1]::text. Open slice bounds like [:2] still produce errors, and I accept that for now.

I could special-case USING inside Sql92Parser's CREATE INDEX code, but a dialect hook is cleaner. Sql92Parser gets indexMethod(), which returns true by default and is called between the table reference and the '(' check. PgParser overrides it to take SQL92_USING plus an identifier. There is one thing to watch in Sql92Parser. is() currently calls nextTokenIs, which probably records expected tokens and could add a spurious "'[' expected" to unrelated errors every time the subscript loop peeks. So is() should compare getTokenType directly and fall back to nextTokenIs only when completion runs at this position. That needs a check against other callers of is().

The test should extend the existing operator/array case. The script should add the gin index and a SELECT containing both array forms, tags[1], tags[1:2], and a subscript in WHERE. It should assert no errors and pin the exact texts of the SQL_ARRAY_LITERAL and SQL_ARRAY_ELEMENT_EXPRESSION nodes, including the nested literals.